The offline video screen restarts its clip from the beginning when it is rebuilt, for example after rotation or after returning to the app, even though we save the position and play state for exactly this case. It also relies on a media source class that the ExoPlayer version we are moving to marks as deprecated. Playback should resume where it left off and build cleanly.

Today ActivityVideoPlayerOffline builds its source with ExtractorMediaSource.Factory from a raw-resource URI. It sets playWhenReady, calls seekTo(currentWindow, playbackPosition), and then calls prepare(mediaSource). The comment says the seek is done before prepare so the restored state applies. But the single-argument prepare resets the position and state, so the seek is thrown away and the clip starts over. I want the two-argument-flag overload, prepare(mediaSource, false, false). With resetPosition and resetState both false, the earlier seekTo and playWhenReady survive. I could move to setMediaSource plus prepare(), as the new shared ExoPlayerManager does. That would mean touching the seek ordering too, so the smaller fix keeps this activity's flow as it is.

ExtractorMediaSource is deprecated in the ExoPlayer version the shared manager is written against. ProgressiveMediaSource.Factory accepts the same data source factory, and it still takes a Uri here, so it swaps in directly. The lifecycle when on a Boolean only handles true. I add an empty false branch so the when is exhaustive, which newer Kotlin compilers probably expect. A test should seek to a non-zero position, recreate the activity, and check that playback resumes there and not at zero.